On a first run, before the user has picked a language, the app should adopt the language that matches the device's locale and country. Today it always falls back to English: a device set to Simplified or Traditional Chinese, French, German, Spanish, Vietnamese or Arabic (Saudi Arabia) still starts in English. Converting a language name back to its numeric language code never finds a match. Each supported language should convert back to its own code, so first-run users see the app in their own language and the matching locale is applied.

In LanguageConvert, getLanguageToInt starts with _iLanguage set to eLANGUAGE_ENGLISH. It then runs a chain of if/else branches, each testing _sLanguage.equals(eLANGUAGE_...). The constants are numeric codes, since each branch assigns one to the int _iLanguage. That means every test compares a String against a boxed Integer. String.equals returns false for anything that is not a String, so no branch can ever match, and the method returns English for every input. It compiles without complaint, which is probably why it went unnoticed.

The comment says the method starts from English and returns it when nothing matches. The intent is clearly that it be the inverse of getLanguageToString, which maps a code to its string form. My guess is that the first-run path derives a language string from the device locale and feeds it through getLanguageToInt. The call sites still need a look to confirm that. If so, this bug fully explains why the language setting ends up as English whatever the device is set to.

The smallest faithful fix is to compare _sLanguage against getLanguageToString(eLANGUAGE_X) in each branch. One option is to write the expected string literals straight into getLanguageToInt, or to build a separate reverse map. Either way the two directions would be defined in two places and could drift apart. Calling getLanguageToString keeps one source of truth, so a later change to a language's string stays consistent in both directions. The extra calls cost almost nothing. I'll also update the doc comment to say this is the inverse of getLanguageToString, and keep the note about the English default.

There are edge cases to check. This only works as a true inverse if getLanguageToString returns a distinct string for every code. If two codes share a string, for example the two Chinese variants, or English and English_Great_Britain, then the earlier branch in the chain wins and the later code becomes unreachable. I need to read getLanguageToString to make sure each mapping is unique, especially for those pairs. An unrecognised string still yields English, as before. A null argument would still throw, as it does today. I'm not changing that behaviour here.

Outside this method, nothing should need to change if the callers already pass strings in the format getLanguageToString produces. If some caller builds its string another way, such as a raw locale tag, it would still miss. I should confirm the format at the first-run call site. Once the first run picks the right code, whatever applies the matching locale to the app configuration should also see it, and the test can check that.

The test should run the app on a first launch for several device qualifiers. It should first reset the stored language to 0 so that no choice has been made yet. After startup it checks two things: the stored language is the expected code, and the app configuration's locale language matches. Good cases are zh-rCN giving Simplified Chinese and zh-rTW giving Traditional Chinese, with both having locale language "zh". These also show that the two Chinese variants are told apart. French, German, Spanish, Vietnamese and ar-rSA (Saudi Arabia, "ar") cover the rest. Each case should be labelled with its qualifier, so a failure shows which locale regressed. That pins down the round trip rather than the English default, which is exactly what the old code always returned.